The bites screen state type is still called BiteListState, while the rest of the bites paging code is moving to the name BitesPageUiState. ConditionalTask still builds and casts with the old type, so it no longer fits the callers that pass the renamed state. Bring it in line so the date-selection path compiles and behaves as before.

ConditionalTask's kind-0 constructor takes the screen state as its target argument. When a date arrives, run() casts that stored target back to the state type and passes it on to handleDateSelected, together with the four MutableStates and the callbacks. The type it names there is BiteListState. The pager adapter, LoadMoreAction and DateSelectionCoroutine are being switched to BitesPageUiState. If the constructor parameter and the cast keep the old name, callers cannot hand in the new state. Even if both types somehow existed, the BiteListState constructor parameter would still refuse a BitesPageUiState at compile time.

The fix is purely a type rename in two places, the constructor parameter and the local cast in case 0. The other kinds and the fields are untouched. I deliberately avoid weakening the field type or dropping the cast. A test should drive kind 0 with a BitesPageUiState and a date. It should then check that handleDateSelected receives the same state and callbacks. Other remaining references to BiteListState in the project still need a look.